The live-enter entrance animation's middle callback is wired to the wrong step. It fires the "stay finished" handler instead of notifying the view that the slide-in is starting. Anything that should happen when the slide-in begins is therefore skipped or happens at the wrong time. The callback should report the slide-in's start.

LiveEnter1AnimatorCallbackB is a small YoYo.AnimatorCallback that holds a LiveEnter1View and, in call(Animator), passes the animator to view.onStayAnimationEnd. Its doc comment says sibling callbacks A and C cover the enter and exit steps. The intended split is probably different: A handles the end of the slide-in, C handles the end of the fade-out, and B should handle the start of the slide-in. B is likely registered as the slide-in's start listener, so invoking the stay-end handler there fires the wrong logic at the wrong moment.

I'll route call() to view.onSlideInStart(animator) and rewrite the class comment to match the new roles of A, B and C. Since no other code file changes, onSlideInStart presumably already exists on LiveEnter1View. I still need to check that B is really the one attached to the slide-in's start. I also need to check whether anything else still triggers onStayAnimationEnd once B stops calling it. A test should pin down that invoking B's call forwards the same animator to onSlideInStart and never to onStayAnimationEnd.